In DownloadDialog, the field that holds the shown popup is called `xp`. That name tells a reader nothing about what it holds. Rename it so `show()` and `dismiss()` read clearly and behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

DownloadDialog keeps a private BasePopupView field named `xp`. `show()` assigns it the popup it builds with XPopup.Builder, attached to the first child of the activity's content view and set not to dismiss on outside touch or back press. `dismiss()` checks the field for null and then calls dismiss on it. The only problem is the name: `xp` is a cryptic abbreviation, and nothing in the code needs that form. I'll rename it to `popupView`, which says what it is. Other options are worse: `popup` sits too close to the public `mDownloadPopup` field, and a prefixed name like `mPopup` would not match the style of `context` and `root` here.

The field is private, so only the four places in this class that name it need to change. No caller or layout is affected. Behaviour stays the same, including the null guard when `dismiss()` runs before `show()`. There is no logic to test, so compiling and a quick show/dismiss check are enough.